The basicText helper in ComposeHelpers takes onTextLayout as a kotlin Function1 and autoSize as a TextAutoSize, and passes them through BasicTextComposable. Java callers need a single, consistently typed entry point for BasicText with autoSize. ComposeHelpers should agree with the other BasicText wrapper.

At present ComposeHelpers.basicText declares onTextLayout as kotlin.jvm.functions.Function1 and autoSize as androidx.compose.foundation.text.TextAutoSize, and it forwards to BasicTextComposable.basicText. BasicTextComposable is being redone as a thin class whose basicText takes both of those parameters as Object and hands straight on to TextComposables.basicText. If ComposeHelpers keeps its strict types and keeps routing through BasicTextComposable, we end up with two wrappers that disagree on parameter types and an extra hop for no gain. I will make ComposeHelpers call TextComposables.basicText directly and widen onTextLayout and autoSize to Object so it matches. The other arguments (text, modifier, style, the ints, the boolean and the composer values) stay as they are, and I will update the doc comment to point at TextComposables.basicText.

Widening to Object means a wrong argument type is no longer caught at compile time. TextComposables.basicText probably casts these values, so a null or mistyped value would fail later, and I still need to check how it handles them. Existing callers that pass a Function1 or a TextAutoSize still compile, since both are Objects. A test should confirm that ComposeHelpers.basicText passes every argument, including changed and defaults, through to TextComposables.basicText in the same order and unchanged.